In the fluid reading list, the value fields misbehave when rows are recycled during scrolling. A row with no value yet can show a number left over from another consumption type. Typing in one field can also update several entries, and this gets worse the longer the user scrolls. Separately, the history dialog opened by tapping a consumption type leaves its data source open after it closes or fails to show. Each row should show and save only its own value, and history resources should be released.

In `MyViewHolder.updateView`, the current code adds a fresh anonymous `TextWatcher` to `valueView` on every bind and never removes the old ones. A recycled holder therefore builds up watchers, each holding the `entity` from an earlier bind. When `valueView.setText` runs, or the user types, all of those watchers fire, so stale entities are probably updated too. In addition, when `indexFin` is -1 the text is left as-is, and whatever the previous row displayed stays visible. That old text could then be saved against the wrong row.

I'll keep the current watcher in a field, `mValueWatcher`. I'll detach it before calling `setText`, set the text, then attach a new watcher bound to the current entity. Detaching before `setText` also stops the programmatic text change from writing back into the entity. For -1 I'll set an empty string. Creating the watcher once in the constructor with a mutable entity field would also work, but swapping the watcher per bind is a smaller change to this structure.

In `onClick`, `historiqueByConsommationType` looks like a cursor or similar closeable that is never closed. I'll close it in a dismiss listener, and also in the catch block when `builder.show()` throws. I still need to check that nothing else closes it, to avoid a double close. A test should bind a holder to an entity with a value and then to one with -1, and expect an empty field. Then, after rebinding, editing the text should change only the current entity.